The Robolectric tests for WonderPayActivity and the purchase dialogs each do their own setup: they initialise ActivityProvider against the application and then block until the billing client reports ready. This is duplicated and fragile. The tests should only build the activity and work with whatever shared setup the rest of the suite relies on.

Right now WonderPayActivityTest.setUp initialises ActivityProvider with RuntimeEnvironment.getApplication() whenever ActivityProvider.instance is null. It then calls TestSupport.idleUntil on AppConfigManager.getInstance().billingManager.client.a(), and only after that builds WonderPayActivity. PurchaseDialogsTest repeats the same block, and TestSupport's reset clears ActivityProvider.instance to match. So each test class has to know about global singletons and the billing client's readiness method, whose name, a(), does not say what it checks. I want setUp to do nothing but build the activity. That also lets it drop the throws Exception clause.

I remove the block from both test classes. I also remove the ActivityProvider reset from TestSupport, and drop the unused imports. I still need to confirm that the application, or something else shared by the suite, sets up ActivityProvider and the billing state these tests rely on. If it does not, the dialog tests that touch billing will probably fail or flake. The existing dialog assertions should still pass with the simpler setup, and running the tests in different orders should show whether any state leaks between them.